The online service page's web URL is still built from user ID, label and super-VIP state read through the old storage and login-state helpers. The rest of the app is moving to the new preferences and config layer, so this page should read these values the same way as everywhere else.

In OnlineServiceActivityVM, buildWebUrl uses routeIntent's url when there is one. Otherwise it concatenates serviceUrl, BaseKv.userId2, LoginStateManager.userLabel(), and "超级vip" when LoginStateManager.isSuperVip() is true. Other classes such as DeviceInfo2, DebugModeUtil and SettingActivityVM are being moved to AppPrefs and ConfigManager. The aim is to retire the old app.storage.BaseKv and app.shortcut.LoginStateManager imports, and this page is one more caller of them. So I swap the imports and read AppPrefs.userId, ConfigManager.userLabel() and ConfigManager.isSuperVip() instead.

The concatenation order, the route-URL priority and the later json parameter handling all stay as they are. I should still check that AppPrefs.userId returns the same stored value and type as userId2 did, and that ConfigManager's label and super-VIP methods keep the old semantics, empty string included. A test should pin down the built URL with no route intent, once for a super-VIP user and once for a regular user, and check that a route URL still wins.